When the main screen is closed, its tabs stay registered with the app's local broadcast manager for the fleet broadcast. At least the vehicle list tab and the home map tab keep their receivers registered after the activity is destroyed. That leaks the destroyed fragments. A later broadcast can also reach a tab that no longer has a live view or context, which can crash it or make it do stale work. Once the main screen is gone, none of its tabs should still be listening. A test should guard this.

VehicleListFragment and HomeMapFragment each hold an mMessageReceiver and register it with LocalBroadcastManager for the fleet updates. Nothing unregisters it when the fragment goes away. So when MainActivity is destroyed, the manager keeps a strong reference to each receiver, and through it to the fragment. Any later broadcast still reaches those dead tabs.

The fix is to unregister in each fragment's own lifecycle. I am choosing onDestroy because that pairs with how long the receivers should live. I'm not putting the cleanup in the activity, which would have to know every tab's receiver. In VehicleListFragment I guard on context being non-null, because context may be unset if the fragment never got far enough. HomeMapFragment uses its context field directly. I still need to check that this field is always set before onDestroy can run. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so no other state check is needed. Other tabs with a receiver of the same name would need the same treatment, and I should look for them.

The test should log in as the fleet user and follow the started intent into MainActivity. It then collects every fragment's mMessageReceiver by reflection and asserts there are at least two, so the check isn't vacuous. After that it drives the controller through pause, stop and destroy. Finally it reads LocalBroadcastManager's private mReceivers map and asserts that none of the collected receivers is still a key. Reflecting on mReceivers is fragile, but it checks the real registry directly rather than relying on side effects of a later broadcast.